When the splash screen is stopped (for example, the user switches away during the initial sync) and then comes back, it no longer notices that sync has finished and stays stuck on the "syncing" message. A restarted splash screen should hear sync completion again and move on.

Right now the SplashActivity registers mSyncCompleteReceiver for "dorrarix.dayframe.SYNC_COMPLETE" in onCreate, and onStop unregisters it. onCreate runs only once per instance, so after a stop and restart the receiver stays unregistered and the completion broadcast is lost. SyncManager.getInstance(mApp) is also called only in onCreate. I'll move the registration and the SyncManager lookup into onStart, which pairs with onStop. onCreate keeps the application lookup, the layout and the splash text. I prefer this to just dropping the unregister in onStop, because that would leave a receiver delivering to a stopped activity.

A broadcast sent while the activity was stopped is still missed. I'm relying on stores that synced in the meantime announcing READY again when getInstance runs. I should check that SyncManager really re-sends in that case, and that registering twice can't happen. A test should stop and restart the activity, then fire the sync-complete broadcast and check that the splash screen moves on.